In getSessions, the local flag that tracks the proxy-call monitor component is called proxyOpen. The name suggests the SOAP proxy connection is open, but the flag actually records whether the "callProxy" monitor component has been started and not yet ended. That misleads anyone reading the finally block's cleanup logic. Rename the flag so it describes what it tracks. Behaviour must stay exactly the same.

In getSessions the flag is set to true right after jarmRequest.startComponent for "BC:BCB:SrvChatLine.getSessions.callProxy". It goes back to false right after the matching endComponent. The finally block ends that component only if the flag is still true. So the flag means "the callProxy component was started and has not been ended". Nothing in the code opens or closes a proxy, so proxyOpen invites a wrong reading: someone might think the finally block releases the iciChatLine stub. I'm renaming it to proxyStarted, which pairs with startComponent and makes the guard read naturally.

This is a pure rename of a method-local variable. I change its declaration, both assignments and the condition in finally, and nothing else. The control flow stays as it is. If iciChatLine.getSessions or the SOAP logging throws, the flag is still true and finally ends the component once. On the normal path the flag is false by the time finally runs, so the component is not ended twice. Because the variable is local, no other code can depend on its name. No new test is needed. An existing test, if there is one, should still check both paths: an exception during the proxy call ends "callProxy" exactly once before "getSessions", and a successful call does not end it a second time.